The CRL file-naming code in the Azure CRL publisher carries needless clutter. It has single-use temporary variables and a redundant toString() on a value that is already a String. The aim is a tidier method that static analysis won't flag, with naming behaviour and error messages unchanged.

Right now getCrlBaseFileName, in the CA_NAME case, puts getCaName(caFingerprint) into caName, then puts the whitespace-stripped result into caNameWithoutSpaces, then returns that. Neither local is used for anything else, so I can return the chained call directly. In the CA_CN_OU case, the PublisherException message appends issuerName.toString(). issuerName is already a String, so that call does nothing and can go. The message text stays the same. The same kind of inline-the-temporary cleanup is being applied in the AWS KMS token and the Azure blob writer. I'll keep this method consistent with that and not restructure anything further.

Behaviour must not move. The "\\s" versus "\\s*" difference between the two branches stays as it is. Both patterns remove all whitespace anyway. The orElseThrow path also stays. The existing tests for both name formats should still pass unchanged. One should pin down the exact exception message for an issuer that has neither a CN nor an OU.